The cosmic move code works, but its local names make it hard to follow. A value that holds the foe's body position is called `vx`, the caster's position is `boy`, a wind-up fraction is `pin`, a ground-level point is `dash`, and a core height is `surface`. One timing check spells out `ENTER - 9` where the comment says it means the leap tick. Anyone tuning these moves has to work out each name before trusting a change. I want this file to read clearly, with names that say what each value is, and with no change at all to how any move plays.

The file scripts each move through timed path functions (`casterAt`, `targetAt`, `grip`) and a per-tick routine that fires sounds, particles, hits and steering. The logic is sound, but the locals often describe something other than what they hold. In the tick routine, `vx` is the result of `targetAt(t)`. It is the foe's body position, and it is used for the pinned move, the grind sounds, the flames and the heavy-hit explosion. `boy` is `casterAt(t)`, the caster's position, and it is used for the reveal and wind-up sounds. In `grip`, `x` is the foe's position and `pin` is the 0-to-1 progress from WIND to KICK2, which the comment already calls the wind-up. At the landing, `dash` is a point half a block above `targetStart`, so it is really a ground-level anchor for the burst. In the core placement, `surface` already includes LIFT, so it is the core's height, not the ground's.

I will rename these to say what they hold: `vx` becomes `body`, `boy` becomes `casterPos`, `x` becomes `foe`, `pin` becomes `windUp`, `dash` becomes `ground`, and `surface` becomes `coreY`. Two temporaries only rename a one-use value. `arc` holds `easeOut(t)` in the swallow arc, and a local `grip` sits in the exit branch. The `grip` local also has the same name as the static method, which is confusing to read. I will inline both rather than invent better names. The expressions stay short enough on one line, and removing the name clash is worth it.

The other change is the leap window. The hold and steer conditions compare against `ENTER - 9`, and the comment says this equals LEAP. A reader should not have to do that arithmetic, and if ENTER moves later, the offset would silently stop matching LEAP. Writing the bounds as `t >= KICK && t < LEAP` for the hold and `t >= LEAP && t < ENTER` for the steer says what is meant. This only preserves behaviour if LEAP really equals ENTER - 9, so I need to check the constant definitions before relying on the comment. If they differ, this stops being a pure rename and I have to decide which one is right. I will also shorten the comment so it no longer restates the arithmetic.

One edge case needs care. A local named `ground` in the landing block has the same name as the `ground(...)` helper used for core placement. In Java, methods and variables live in separate namespaces, so calls to `ground(...)` still resolve to the method, even inside that block. I still need to check that nothing in the block wants a different variable called `ground`. Renaming `vx` touches many sound and particle calls in the pass loop, so I need to catch every use. The `mid` offset that is derived from it must also switch over.

Neighbouring move files have the same kind of naming problem: `down` used for a front point, `host` for a sweep point, `west` for a right vector, and `floor` for a point above an apex. Those get the same treatment, but each file stands on its own.

Since nothing should change behaviour, a test should pin the outputs. It should sample `casterAt`, `targetAt` and `grip` at a spread of ticks, including the boundaries KICK, LEAP, ENTER, KICK2, EXIT and LAND, and compare them to the current values. It should also record which ticks call hold versus steer around the leap, and check that the total grind damage per pass stays as it is now.